Every feed view holder keeps its FeedAdapter in a field called `listener`, and the Javadoc has to explain that "the adapter is kept as listener." The name is misleading. Readers of FeedAdapter's binding code can't tell at a glance what they're reaching into. The field should be named for what it actually holds.

Right now FeaturedShowListBindingViewHolder stores the FeedAdapter passed to its constructor in a public final field named `listener`. Its Javadoc admits the mismatch by noting that the adapter is kept as listener. The same pattern repeats in the other holders: Ad, Short, Signup, ShortList, SeriesList, DShortLists, GalvaNixViewCard, ImageWithInfo and HorizontalItemList. In FeedAdapter's bind code, expressions like `viewHolder4.listener.dataSource` cast to HomeCallbacks read as if the holder had a dedicated callback object. In fact it is just the owning adapter.

I'll rename the field to `adapter` in every holder and drop the apologetic sentence from each Javadoc. Adding an interface so that `listener` becomes accurate would be a larger redesign for no behavioural gain. Because the field is public, every read site in FeedAdapter has to be updated too, including the ad path and the featured-show callback lookup. After that I still need to search the project for any remaining `.listener` uses on these holders. Nothing changes at runtime: the same object is stored and read. So compiling cleanly, plus one check that featured-show clicks still reach the HomeCallbacks handlers, is enough.